Three problems in the remito-por-viaje history entity. The length-limited getters for titulo, descripcion and observacion return one character fewer than asked, and a length of 0 throws instead of giving an empty string. Once an entry is saved, its hash still changes when fields like usuario or fechaDeReferencia are edited, which breaks hash-based collections. Deleting a history entry also deletes the shared accounting-account configurations it links to. The getters should return exactly the requested length, a saved entry's hash should stay stable and agree with equals, and deleting an entry should leave shared configurations in place.

The three truncating getters, getTitulo(int), getDescripcion(int) and getObservacion(int), only cut when the text is longer than longitud, and then call substring(0, longitud - 1). The existing comment admits the result: a 10-character titulo with longitud 5 gives characters 0 to 3. Callers asking for "at most N characters" lose one for no reason, and longitud 0 throws because the end index becomes -1. The fix is substring(0, longitud) in all three. With that, longitud 0 on non-empty text returns an empty string. A negative longitud still fails inside substring, and the comments need to say so. Text no longer than longitud still goes through the untouched else branch.

hashCode starts from super.hashCode() and then mixes in remitoPorViaje, usuario, fechaDeReferencia and further fields. As I read the class, equals compares those fields only before persistence and falls back to the id after that. So two persisted entries with the same id are equal but can hash differently, and editing a saved entry changes its hash. The old comment works around this by telling people not to keep such entities in hash-based collections while editing them. That is advice, not a fix. I'll return super.hashCode() right away when estaPersistido() is true, so the hash matches equals in both states. That super.hashCode() depends only on the id is probably right, but it's worth a quick look. The hash still changes once, at the moment of first persistence. That follows from equals changing its own rule at the same moment.

getConfiguracionesDeCuentasContables is a ManyToMany with CascadeType.ALL. ALL includes REMOVE, and on a many-to-many the configurations are shared rows. Removing one history entry therefore tries to delete configurations that other entities still use. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which keeps everything except REMOVE. Dropping the cascade entirely would change how new configurations get saved alongside the entry, and I don't want to change that.

Tests should check the exact length for all three getters, including longitud 0 and text exactly longitud long. They should check that a persisted entity's hash survives edits to its fields and matches that of an equal entity with the same id. And they should check that removing a history entry leaves its linked configurations in the database.